The date-set listener on the dashboard calls a helper named Intrinsics.h from y.o.b, so nobody reading it can tell what the call does. It should call the standard Kotlin runtime helper under its descriptive name, so that a missing dashboard presenter fails in an obvious way.

Today, when a date is picked, DashboardDateSetListener reloads the points summary through the presenter. If the presenter is null, it calls Intrinsics.h("dashboardPresenter") from the y.o.b package and then throws null. That single-letter name does not say which failure is meant. From the argument and the branch, I take it to be the uninitialized-property error for a lateinit field. The same pattern is being moved over in several related classes: DashboardActivity, HomeClickListener, ScratchCardCancelListener and the registration and KYC activities. For consistency, this file should change in the same way.

I will switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("dashboardPresenter"). I am keeping the throw null after it so the compiler still sees that the branch ends. The happy path stays as it is: loadPointsSummary(month, year) is still called unchanged. The code probably still builds against y.o.b elsewhere, so any other references to it need a look.

A test should pin down two things. Picking a date with a presenter set reloads the summary for the selected month and year. Picking one with a null presenter raises an uninitialized-property exception that names dashboardPresenter.